The extra-handle classes for the configuration pages cast values to types they already have. Typical cases are `(FieldElement)` on results of `getFieldElements().get(...)`, and in several places `(DeviceCapabilityBean)` on `getData(DeviceCapabilityBean.class)` or bean casts on typed iterators. These casts are noise, trigger redundant-cast warnings, and hide the real, meaningful casts such as the ones to `SelectCellModel`. The goal is to drop the unneeded casts across these handlers, including BandWidthExtrahandle, with no change in behaviour.

In BandWidthExtrahandle, `getFieldElements().get(i)` and `.get(1)`/`.get(2)` are each cast to `FieldElement`. The same pattern appears in the sibling handlers. Since these casts are redundant and the code still compiles without them, `getFieldElements()` probably returns a list typed to `FieldElement`. In the other handlers, `getData(DeviceCapabilityBean.class)` is cast as well, which suggests it is a generic, class-parameterised lookup, and the iterator casts sit on already-typed `Iterator<OltMacAddressBean>`. One odd case casts `selectCellModel` to `SelectCellModel` after it has already been declared with that type.

The fix is to delete only these casts and change nothing else. I keep every cast that narrows a type for real, such as `(SelectCellModel) fieldElement.getCellModel()`, because that one is a meaningful runtime check that the comments depend on. I should confirm the generic signatures of `getFieldElements` and `getData` before dropping anything, because removing a cast from a raw `List` would not compile. The resulting bytecode for the generic cases is effectively the same, since the compiler inserts the checkcast itself. Nothing else in the file, including the board-type logic or the test-mode branch, needs to change. A compile with redundant-cast warnings enabled, plus the existing page tests, should be enough to confirm there is no behavioural difference.